The calculator-page convenience constructor for ComputeDetailsBean has a parameter named beforeTaxAmount that actually holds the total deductions. Callers such as the taxation screen pass a value named ratio into it. This is confusing and easy to misuse. Names should say what each value means.

Today the taxation item screen adds the tax and the social security input and stores the sum in a variable called ratio. It then passes that sum as beforeTaxAmount to the calculator-page ComputeDetailsBean helper. That helper maps beforeTaxAmount onto the bean's deductTotalAmount and maps income onto the bean's own beforeTaxAmount. So the same word means two different things in one call, and a caller can easily put the pre-tax income in the wrong slot. The value is a deduction total, not a ratio.

I could fix only the local variable name, but the misleading parameter would stay. So I rename the helper's parameter to deductTotalAmount, update its doc comment, and pass it straight through. Every caller that uses the old named argument has to change. That includes other branches and screens, which I still need to check. Behaviour should not change, so a test only needs to confirm that deductTotalAmount and beforeTaxAmount keep the same values as before.